The image delete listener no longer lines up with the classes it uses: it refers to the owner's click-lock flag and to the confirmation dialog's click-listener field by names those classes probably no longer have. It should use their current names so deleting a card still asks for confirmation.

Today `onItemChecked` checks and sets `owner.isDeleteClickLocked`. If `owner.handler` and `owner.resetRunnable` are both non-null, it posts the reset after 500L ms. It then builds the yes/no dialog through `DialogFactory.newInstance` and assigns its `DialogClickListener` to `deleteDialog.dialogListener`. The logic looks fine. The trouble is naming: the neighbouring code is being brought into line with renamed members (`colorAdapter` to `textureAdapter2`, `HostFragment` to `OptionsFragment`). The owner's lock is probably now `clickLocked`, and the dialog field is probably `dialogState`, so this file likely fails to compile. I still need to confirm both names in those classes.

I'll point the references at the current names and not add alias fields. An alias would leave two lock flags that could drift apart, or two listener slots, and the dialog might read only one of them. Behaviour stays the same, including the case where a null handler or runnable means nothing here unlocks. I should search for any other uses of the old names. A test should check that two quick taps open only one dialog, and that the dialog's yes/no clicks reach the assigned listener.